Editing a published shop listing, or resuming a saved shop draft, opens the publish flow with step 3 blank: rent, deposit, fees, commission, rewards and the owner, scene and sublet contacts are all empty. If the user changes only an earlier step and publishes, the listing goes out with those values lost or reset. Step 3 should open showing what the listing or draft already holds, so that publishing it untouched sends the same values back. The same is needed for the office flow and for step 4 of both flows.

Right now `refreshUi(PushHouseBody)` in the shops step-3 fragment has an empty body. The activity probably calls it with the loaded listing or draft, but nothing reaches the form. `getField` then reads whatever `initLayout` left there. For a resumed or edited listing that is empty text, default units, the logged-in user as staff phone and no owner or sublet lists. The price, fees, reward amounts and contacts the record held are gone by the time it is published.

I'll make `refreshUi` the reverse of `getField`, filling the form the way `UpdateShopsFragment3.setdata` fills its own. The numeric fields go through `+ ""` so `setText` gets a string and not an int resource id. The string fields (deposit, property, water, electricity and air costs, source coding, charge) are set directly. The hidden reward values are stored in the `...src` fields that `getField` reads, not in views. Rebuilding the data this way keeps a single form and a single `getField`. Swapping in the update fragment, or special-casing the publish path, would mean two forms to keep in sync.

Some edge cases would wipe good defaults if I copied blindly. A body with no `saleUnit` or `chargeUnit` has to keep the units `initLayout` set, so I only set those when they are non-null. An empty or missing `phonesEmp` has to keep the logged-in user in `listyewuy`. Owner, scene and sublet phones go through a small `PhonesInfoBean`-to-`LocationBean` converter that returns an empty list for null. The owner-phone picker needs `zhaoshangType` to match the list the body holds: 2 for owner phones, 3 for scene phones, 5 otherwise. The two contact labels switch between "已添加，可修改" and "去添加" to match.

The office step 3 needs the same treatment. It also has to take back `officeLevel`, `officeTrim` and `officeDirection`, and look their labels up in the dropdown data. The step-4 fragments for shops and office need their empty `refreshUi` filled too: the description text, plus the ambitus grid (and for shops the business grid) marked by number and the adapters notified. A Robolectric test should open a shop-transfer listing for editing and change only step 2. It should then publish without touching steps 3 and 4, and assert the saved record still has its transfer fee, deposit, property fee, lease time, contract, reward share, take-custom reward, owner and sublet contacts and business picks. The office edit test should check the same kind of values plus level, trim and direction.